The About screen has a single button at the bottom, currently wired as a "close" control, next to a hint line. Users want that button to check for a newer version of the app instead, and the hint line should report how the check is going. A second press while a check is already running should not start another one. This gives users a direct way to find out from the About screen whether an update exists.

Right now `onCreate` looks up `aboutCloseButton` and `gzhHintText` and stores them in locals named `closeBtn` and `gzhHintText`. It attaches an `a_2` listener built with the code 8, the activity and the hint text view. Later it posts a `bottomappbar.a_2` runnable on the button with the argument 1. The activity also has a `scrolled` boolean. I need to check the rest of the project to confirm nothing still reads it. If nothing does, I can turn that slot into the state I actually need: a `checkingUpdate` flag. The click handler sets it when a check starts and clears it when the check finishes, so repeated presses are ignored while a check is running.

The listener already receives the activity and the text view. That is exactly what an update check needs to write its status, so I keep the same `a_2(8, …)` wiring and the same view ids rather than adding new layout entries. Here I only rename the locals to `checkUpdateButton` and `checkStatusText` so they describe what the views now do. The real behaviour change lives in the case-8 branch of that listener, and the button label and any strings probably need updating too. The existing null check on the button stays. The later `post` call still dereferences the button without a guard, as it does today. A test should confirm that a second tap during an active check does nothing, and that the status text updates on both success and failure.